On several list screens (teacher details' live and course rows, today's live list, VIP content list, and the course, group and bundle rows shown without permission), tapping a row should open its details page. Controls inside a row should do their own job. For example, a group row's chat entry in search results should open that group's conversation and not be taken over by the row's navigation.

Today each of these screens wires row navigation through setOnItemChildClickListener and an OnItemChildClickListener whose onItemChildClick casts the item at the position and starts the matching details activity. Going by the names, that listener is meant for child views inside a row, not for the row itself. Using it for whole-row navigation probably ties the details jump to the wrong view and can clash with real child controls such as the group chat entry. I still need to confirm how BaseItemAdapter attaches each listener. The fix is to register these handlers as item clicks, using setOnItemClickListener with OnItemClickListener and onItemClick, and keep the handler bodies as they are.

The casts stay valid because each delegate only reports positions holding its own bean type. TodayLiveListFragment's requireLogin early return also stays. Every caller using the child listener for row navigation needs the same switch, so I'll search the project for the rest. A test should show that tapping a row title still opens the details page with the right id. It should also show that clicking the group chat entry inside a search result row resolves to ConversationActivity with targetId g1 for a logged-in user who is in that group.